The factory's create method in TapToAddViewModel carries noise. It casts the supplier's result to TapToAddContract.Args even though the supplier already returns that type. It also stores the final view model in a throwaway local before returning it. I want it tidied so the method reads plainly, with no change in behavior.

Inside the Factory's create method, the args come from argSupplier.invoke() with an explicit cast to TapToAddContract.Args. The supplier is probably typed to return that type already, so the cast does nothing. I still need to confirm the field's declared type before I drop the cast, or the code won't compile. At the end, component.getViewModel() is cast to T, put into a local named viewModel, and returned on the next line. That local adds nothing, so I'll return the cast expression directly.

The unchecked cast to T has to stay, because modelClass is never checked. The existing comment says so, and I'll keep that comment next to the return. The lazy reading of args, the SavedStateHandle creation from extras, requireApplication, and the Dagger component build with its seven arguments all stay as they are. This is a pure cleanup, so existing factory tests should pass unchanged. Still, a test that builds the view model through the Factory with proper CreationExtras and gets back a TapToAddViewModel would guard against a regression.